Many click listeners in ButtonScreenActivity name their onClick parameter `_view`. The leading underscore breaks the usual Java naming style, which says a parameter starts with a lowercase letter. It also makes this file read differently from listeners that already use plain names. I want these parameters to use ordinary lowerCamelCase names, matching the same cleanup in the neighbouring demo activities. The goal is a codebase that passes a consistent naming check and reads the same everywhere. Click behaviour, animations, database calls and file handling must all work exactly as before.

ButtonScreenActivity wires up a long run of anonymous View.OnClickListener instances. They sit on shrinkView, insertView, launchView, deleteFileView, scaleView, readFileView, toastDeleteView, rotateView, openView, smallScaleView, translateView, fadeView, moveView, writeFileView, alphaView, saveView and delayedView. Every one overrides onClick(View _view). From the bodies I can see, the handlers mostly act on their own captured view fields, such as smallScaleView.animate() and translateView.animate(), or do SQLiteOpenHelper, file, intent and executor work. They do not act on the parameter. The underscore name is therefore mostly cosmetic, but it is the kind of identifier a naming rule flags. It is also inconsistent with how the rest of the code names things.

The fix I want is a pure rename of the parameter to `view` in each override. I could give each listener a distinct name, such as `clicked` or `v`; ClickDemoActivity already uses `v` in one place. But `view` is the conventional name for a View.OnClickListener argument, and it matches what I am doing in InteractiveDemoActivity. There the same parameter becomes `view`, and its uses inside the body and inside nested Runnables, like view.setVisibility and view.animate(), follow. Using one name across the activities keeps the cleanup uniform and easy to review.

The main thing I have to be careful about is scoping. Renaming to `view` is only behaviour-neutral if nothing else called `view` is reachable inside those bodies. That could be a field of the activity, a local in onCreate, or something an inner class refers to unqualified. If such a name existed, the parameter would now shadow it, and any unqualified reference would silently bind to the clicked view instead. I need to check the enclosing method and the class fields for a `view` identifier before committing to the name. The reverse also applies: any place in a listener body that does use `_view` must be updated in step, or the file will not compile. This includes the Runnable bodies posted through runOnUiThread, Handler.postDelayed or the executor. Anonymous inner classes capturing the parameter are unaffected by the rename as such. The parameter is never reassigned, so it stays effectively final either way.

This is part of a broader sweep, not a change to one file. ClickDemoActivity drops underscores from some locals, for example _viewSelf becomes viewSelf, _dbHelper becomes dbHelper and _exec becomes exec, while others such as _db and _intent keep theirs for now. Other activities probably carry the same `_view` pattern and should get the same treatment so the naming check comes out clean. Those need a look rather than an assumption. I will keep each file's change strictly to renames so that reviewing them stays mechanical.

I am deliberately not touching anything else in these handlers: the StringDecoder calls, the SQL, the animation constants and durations, and the stray String.replace calls whose results are discarded. Those may deserve their own attention, but mixing them into a naming cleanup would make it harder to trust that behaviour is unchanged.

For verification, the key property is that the project still compiles and every listener behaves identically. A test or check should confirm that no onClick parameter or local in these activities starts with an underscore, if a naming rule is being enforced. It should also confirm that clicking each button still triggers the same animation, intent, database or file action as before. A quick scan for any remaining `_view` references catches a missed use inside a nested Runnable, which is the likeliest slip.